The profile photo selection screen is hard to read and maintain. Its permission request, image loading and file-naming code goes through helpers with unclear short names, such as `a`, `e_2` and `k_2`, so nobody can tell what each call does without digging. The string helper also comes from a different utility class than the one other screens now use. I want this screen to call the permission and image libraries by their real names and to use the shared app utility class, with no change in behaviour. That way it matches the neighbouring fragments and can be reviewed and changed safely.

Right now `ProfileSelectionFragment` does three things through opaque names. When storage is granted but camera is not, it asks for camera with request code 1004 through `FeatureHelper`. In the remaining case it calls `a.d(getActivity(), ...)` to request both WRITE_EXTERNAL_STORAGE and CAMERA with code 1003. After cropping, it shows the preview through `e_2.e(getContext()).s(croppedImgUri).n(R.drawable.ico_default).j(k_2.d).T(circleImage)`. It builds the saved file name with `CommonHelpers.concatTwoStrings(m_number, "_profile.jpg")`. `a.d` with that argument shape is the standard permission request, so I can swap in `ActivityCompat.requestPermissions`. `e_2` is the Glide entry point, and `k_2` is Glide's disk cache strategy holder.

Other fragments such as `RecieveMoneyFragment` and `MerchantPaymentFragment` are being moved onto `app.util.AppUtils`, `ActivityCompat` and `Glide`/`DiskCacheStrategy`. The lowest-risk path for this screen is to follow the same scheme rather than write a separate wrapper. I will rename the `.n(...)` placeholder-on-failure call to `.error(...)`. The other chained calls (`.e`, `.s`, `.j`, `DiskCacheStrategy.d`, `.T`) keep their short names for now. I need to confirm they still resolve against the real Glide types, and I should check that `.error` matches what `.n` did before. I also need to confirm that `app.util.AppUtils` provides `concatTwoStrings` with the same behaviour as the old `CommonHelpers` version. Otherwise the file naming changes silently.

Behaviour has to stay the same. Request codes 1003 and 1004 must still match whatever `onRequestPermissionsResult` handles. The preview is still made visible before saving, so it shows even if saving fails. The file name must still depend only on the stored number, so a second save overwrites the first. A test should cover four things. When neither permission is granted, both permissions are requested with code 1003. A failed image load shows `ico_default`. A null cropped URI does not crash the preview. The saved file is named as the number followed by "_profile.jpg".